The level model, the paint-progress record, the offline cover list, the config manager, the app initializer, the bitmap loader, the reward callback and the event bus have all been given clearer names and new packages across the project. The shared game helper that builds event parameters, loads, saves and shares level images, and handles level taps still refers to the old unclear names and locations, so it no longer compiles. It should be brought in line with the new names while behaving exactly as before, so that the rest of the app and its tests can build and run against it.

Right now the helper takes the level as a `Titnelairetamy` and reads progress as a `Titneofnitniaprcy`. It imports `PreloadList`, `ConfigManager`, `AppInitializer` and `BitmapLoader`, `RewardCallback` and `EventBus` from packages that no longer hold them. In that scheme the level model is `MaterialInfo` in the remote bean package and progress is `PaintProgress`. The offline cover list is `OfflineAssets.coverList`, the config manager is under `config`, the initializer and bitmap loader are under `app.init` and `app.image`, the reward callback is under `reward`, and the bus is `MessageBus`. `MaterialManager` already hands out `List<MaterialInfo>`, and the new group page passes items straight into `onLevelClick`. This helper is the piece still speaking the old vocabulary.

I will do a straight rename: swap the imports and change every `Titnelairetamy` parameter to `MaterialInfo`. Keeping the old names as thin wrappers or subclasses is possible, but Java has no type aliases. Wrappers would mean two types for the same level, and the lists coming from `MaterialManager` would need converting before every call. The fields this file reads (`id`, `unlockType`, `materialLabel`, `isWallpaper`, `materialName`) keep the same names on the new type, so the method bodies do not change. It is worth checking that `MaterialInfo` really declares all five fields.

Two renames are not only import changes. `BitmapLoader.decodeBitmap` becomes `decode` with the same `(path, 1, false)` arguments. The anonymous `RewardCallback` has to override `onResult` instead of `onReward`. If I miss that rename and the interface method is abstract, the class fails to compile. Even if it had a default body, the `@Override` on `onReward` would still stop the class from compiling, because the interface would no longer declare that method. The status handling itself stays the same: 1 calls `markVideoUnlocked` and posts `LevelUnlockEvent`, now through `MessageBus.getInstance()`, and 2 shows `string_video_err`. Any other status does nothing. I still need to confirm that `LevelUnlockEvent` takes a `MaterialInfo`, since its constructor gets the level directly.

On image loading, the comma-wrapped check stays exactly as it is. The code tests `coverList.contains("," + name + ",")`, so the list has to keep leading and trailing commas. Otherwise the first and last names would never match and those covers would come from the remote URL. The test support resets `coverList` to an empty string, which makes every lookup miss. That is correct, because an empty list simply means no bundled covers. The doc comment names the list, so it has to follow the rename. The null-level and empty-URL early exits, and the 485x862 versus 485x485 sizing for wallpaper versus other levels, are unchanged.

Beyond this file, every caller that passes a level into `buildEventParams`, `isWallpaperLevel`, `loadLevelImage`, `saveLevelImage`, `shareLevelImage` or `onLevelClick` must already hold a `MaterialInfo`. `NavigationHelper.navigateToFinishScreen` and `PaintRecordStore.findPaintInfo` also need checking: the first must accept the new type, and the second must return `PaintProgress`. The image loader has moved to real Glide types, and `ConfigManager.showRewardVideo` must now accept the relocated callback interface.

Tests should pin down the behaviour rather than the names. One setup sets `coverList` to a comma-wrapped string containing a level's `materialName + ".jpg"`, and another leaves it empty. The two should resolve to the cover asset path and the remote URL respectively. For `onLevelClick`, a locked level should get a reward callback where status 1 marks the level unlocked and posts the unlock event, status 2 shows the toast, and other values do neither. `isWallpaperLevel` should be true for the "Wallpaper" label or the flag, and false otherwise.